The test helper that drives Togo in headless MicroEmulator only launches the MIDlet, walks the menu and reads the first alert it finds. That is not enough to test 站站查询, the station initials lookup or 乘车设置. Tests need stations to be remembered from one launch to the next, without touching the real home folder. They need a check that a given screen is showing, and a way to run a query and read the result list. They need each new alert with its title. A quick error alert must also not be hidden behind the spinner.

Right now `start()` always passes the same arguments to `Headless.main`: the system class loader and `Togo`. It then polls until the current MIDlet is a loaded `Togo`. So record stores live wherever the emulator keeps them by default, and nothing shows they outlive a launch. `alert()` returns `getString()` of whatever `Alert` is current. An alert left on screen from an earlier step is reported again, and its title is lost. There is a `shows` that looks up a screen by title, but nothing that waits for a particular `Displayable` object. There is also no helper to fill in and fire the 站站查询 form.

For persistence, I want a call a test class makes once in its `@BeforeClass` to opt in. It points `user.home` at a fresh temporary directory and keeps extra emulator arguments, `--rms file`, in a static array that `start()` puts ahead of the fixed ones. Each class that opts in gets a clean store, and a second `startToMenu()` in the same test sees what the first one saved. That is exactly what the reverse-query test needs to check. Classes that don't opt in keep today's behaviour, because the array starts empty.

For alerts, I remember the last `Alert` returned and only accept a different one, returning `title + ":" + text`. An alert with an empty title then reads as ":..." and tests pin the exact text. One case needs a look: if Togo reuses one `Alert` instance for repeated messages, identity tracking would miss the second one. I still need to check how it builds its alerts.

The trickier part is timing. MicroEmulator applies `setCurrent(Displayable)` later, on its event thread, but `setCurrent(Alert, Displayable)` takes effect at once. So a query that fails quickly can show its alert and then have the spinner cover it. The code offers no hook to wait on, so I hold the query back instead. I run the command while holding the lock on `Togo.stationList`, and poll until a `SpinnerCanvas` is current before releasing it. This relies on the query thread synchronizing on `stationList` when it first reads the station list, which I still need to confirm. Since the lock is reentrant, work done on the test thread inside `commandAction` does not deadlock. When validation fails before any spinner appears, the loop simply runs out its 200 sleeps. That is slower but still correct, and the alert is already current.

On top of this, `query(from, to)` opens 站站查询 unless the form is already current, sets both fields and fires `forwardCommand` through `querying`. `results(title)` waits for the titled screen, casts it to `ResultListScreen` and returns its `entries` as strings. The `List` there is probably the lcdui one, so I need to check it is imported. `shows(Displayable)` polls for up to 200 sleeps and then asserts the screen with `assertSame`. The tests should pin result titles with their counts, the exact entry text, the detail view and back navigation, the swapped fields after a relaunch, and each validation alert's exact string.